In the referral domestic helper adapter, the header, list and footer view holders carry ButterKnife `@BindView` annotations with no view id. `@BindView` needs an id, so these annotations don't say which view each field should bind to, and the holders can't be set up properly. The same gap exists in several other adapters. Each binding should name the layout id it targets so that the holders build and their views are wired from the inflated item layouts.

Right now `HeaderViewHolder`, `ListViewHolder` and `FooterViewHolder` use a bare `@BindView` over each field group. ButterKnife's annotation takes the view id as its value, so the bare form gives it nothing to look up. That is the cause. The fix is to name the id from the item layouts. The ids mostly follow the field names: `tvCouponRewardMsg`, `llOverlayBlock`, `btnCopyCode`. A few differ: `mBannerIv` maps to `R.id.ivBanner` and `mButtonsLayout` to `R.id.llShareButtons`. The sibling adapters need the same treatment, including the bare `@OnClick` methods, which also need the clicked view's id.

The awkward cases are the declarations that list several variables under one annotation: `ivLanguageCH, ivLanguageEN, ivLanguageIN, ivLanguagePI`, `rlReward1, rlReward2`, the `lblReward…` group, the usage/date/format group and `tvShowMore, tvEmptyListText, tvDescription2`. A field annotation applies to every variable in the declaration. So giving such a group one id, for example `R.id.ivLanguagePI`, points all of its fields at that single view. These groups really should be split, one field and one id per declaration, and any I leave grouped still need a look. The large `tvCouponCodeTitle…` group and `mDivider` in the contact invite adapters are still bare in this pass and also need follow-up. I also need to confirm that each id exists in the layout each holder inflates.

A test should inflate the header, list and footer layouts, build each holder, and check two things: every bound field is non-null, and each field's view has the id expected for that field. That second check would catch a group that collapses onto one view.